When the device receives a new messaging token or a pushed message while the main screen is open, the screen does not react. The token goes unregistered and the on-screen count stays stale until relaunch. The main screen should pick up both broadcasts as they arrive.

MainActivity builds mRegistrationBroadcastReceiver but never registers it, so the "registrationComplete" broadcast that the messaging service sends after storing a fresh token reaches nothing. mHandleMessageReceiverdic is registered for the DISPLAY_MESSAGE action without an export flag. On recent Android releases, with a recent target SDK, that call probably throws. The surrounding catch swallows the exception, so the receiver quietly stays unregistered, exactly as the comment there warns.

I will register the registration receiver right after it is built, and pass RECEIVER_NOT_EXPORTED to both calls. Both broadcasts come from inside the app; the token one is already scoped with setPackage. Exporting them would serve no purpose. An unregister counterpart for the new registration still needs a look in the activity's teardown. A test should push a message and a new token with the home screen running, then check that the badge updates and that the registration path runs.